Each remote service has to cast the proxy it gets from RemoteInstance.getRemoteServices, for example to UserPassportApi, even though it already passes that interface's class. The lookup should return the requested type directly, so callers need no casts and a wrong type fails at compile time.

Today ExecuteTask in this service asks RemoteInstance.getRemoteServices for UserPassportApi.class and then casts the result to UserPassportApi. The return type is probably Object or some other untyped value, so every caller repeats the interface name twice. If someone passes one class but casts to another, the compiler accepts it and the mistake only shows up at runtime as a ClassCastException. The cleanest fix is to make the lookup generic on its Class argument, so the compiler infers the result type. A separate factory method per API would also work, but that multiplies code across UserPassportApi, ContentDetailApi, ServiceInfoApi, AreaPicApi and any other APIs.

The old casts would still compile against a generic signature, but they would be redundant. I'll drop them at every call site, including the multi-line ones, and still need to check the call sites in files I haven't opened. The bingdingPassportSNS call and its eleven string arguments stay exactly as they are. To test this, the project should compile with no casts, and assigning the result to a mismatched interface should now be a compile error.